Generating the hostel creation template fails when an entry has no academy locations. The template should still be produced, with that entry's named range pointing at an empty cell in its own hidden-sheet row, so that users with incomplete location data can still download the template.

In the loop that builds the hidden data sheet, each academy location is written into a new cell of the current row, and `lastCell` keeps the most recent one. The named range's formula then takes `lastCell.getColumnIndex()` to find the end column. When the location collection is empty, the loop body never runs. `lastCell` is probably left null from its declaration, so the dereference throws and generating the whole template fails.

The smallest fix is to fall back to column index 0 when `lastCell` is null. The name then refers to cell A of its own row, which holds nothing, so the dropdown built from it is empty rather than broken. I could skip creating the name instead, but other code probably looks names up by key, so it is safer to keep one name per entry. `hiddenSheetRowCount` still increments, which keeps row alignment for later entries. A test should generate the template with one entry that has no locations and assert that no exception is thrown and that the name's formula is `hiddenDataSheet!$A$n:$A$n` for that row.